PackDownloadCallback, which streams a downloaded sticker pack to a temp file and completes the worker's future, does not build against the libraries the app uses: OkHttp, the Kotlin standard library, AndroidX WorkManager and concurrent futures, and kotlinx.coroutines. Its imports and calls point at types and members with unclear names, or with shapes those libraries don't have. The class should compile against those real APIs and behave exactly as before. That means the same progress reports, the same Failure on a bad status or a read error, the same completion through a launched coroutine, and the response and streams closed on every path.

Today the callback checks `response.isSuccessful()` and sets a Failure result straight away when it is false. Otherwise it reads the body from a `body` field and reports "Progress" as 0. It then copies the stream into a file, reporting a percentage after each write. At end of stream it looks up the pack directory through `worker.getPackDirectory` and runs `eh0` on the paths. It then launches either a success coroutine carrying "TOTAL_NEW" = 5 or a failure coroutine on a fresh scope. Every stream and the response are closed through `h1_2.a(closeable, throwable)`, and the same throwable is rethrown unwrapped.

The problem is that almost none of these references match real APIs. `Builders.launch(scope, null, 0, lambda, 3)` looks like a synthetic default-argument bridge, called with a bit mask. `ScopeFactory.create(CoroutineSupport.newContext())`, `FutureAdapter.Completer`, `core.Pair` with public fields, `connection.Call` and `http.Response` are all unclear names. `Data.Builder.b(value, key)` takes its arguments in the opposite order to WorkManager's `putInt(key, value)`. Meanwhile the sibling callbacks for brushes and packs, and `FailureCallbackCoroutine`, are moving to okhttp3, `CallbackToFutureAdapter.Completer`, `Intrinsics` and `CloseableKt`. This class has to follow so that everything resolves against the same types.

I map each piece to its real counterpart rather than add small wrapper helpers. Wrappers would hide the library calls and add nothing. For closing I use `CloseableKt.closeFinally(closeable, cause)`, which has the same close-and-suppress contract the existing `h1_2.a` calls rely on. For launching from Java there is no default-argument overload, so I pass every argument: `EmptyCoroutineContext.INSTANCE` as the extra context and `CoroutineStart.DEFAULT`. Those are the values the mask `3` appears to select, so the launch should behave as it does now. The scope comes from `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. It gets a Job and, I believe, the default dispatcher. I'm not certain that is exactly what `CoroutineSupport.newContext()` produced, but the coroutines only complete a future, so the dispatcher probably doesn't matter. The body becomes `response.body()`, and Pair access becomes `getFirst()`/`getSecond()`.

The argument order in the Data builder needs care. The old `b(second, key)` puts the value first, and a mechanical rename would swap key and value. I write `putInt(key, (Integer) pair.getSecond())`. The Pairs are raw, so `getSecond()` returns Object, and the cast is valid because every value is an int: the literal 0, the literal 5, and the `(int)` percentage. Each key is still cast from `getFirst()` to String. The completer type changes in the field, the constructor and the local variable, which means whoever constructs this callback in `DownloadStickersCollectionWorker` has to pass a `CallbackToFutureAdapter.Completer`.

Other code has to line up too. The worker method is called here as `CollectionDir(context, packId)`, so I still need to confirm the worker really exposes it under that name and signature. `SuccessCallbackCoroutine` has to accept the new completer type and satisfy the `Function2` that `launch` expects, as `FailureCallbackCoroutine` now does, and that still needs a look. `eh0` and `rethrow` stay as they are.

A test should pin down several things. A non-success response sets Failure and never touches the body. A null body sets Failure. A successful download reports "Progress" 0 first, then values such as 25 after 2048 of 8192 bytes. The success path completes the future with output data holding "TOTAL_NEW" = 5. A missing pack directory completes it through the failure coroutine. The input stream, output stream and response are each closed both when the copy succeeds and when it throws. The test should also check that the progress keys and values are not swapped in the built Data.